In the product filter, the minimum and maximum price fields accept letters, so a user can type "2x" and end up with an unusable price. Picking a currency is meant to convert the prices typed. The price fields should take numbers only, dropping stray letters, so that a later currency pick converts clean values.

The filter form's price fields (the ones the test reaches as fields 2 and 4) probably use a plain text input type today, so any character typed goes in. A price like "4x" then can't be read as a number, and picking a currency from the sheet can't convert it. The fix I want is to have the input type do the filtering, probably a decimal number type on those EditTexts in the layout. That way the keyboard and the field itself drop letters. I prefer that over validating or stripping letters when the filter is applied, because the field's text stays a number at every moment. The affiliate programs' minimum-percent field needs the same treatment.

Setting text with setText would skip the input-type filter, so a test needs a helper that types the way a keyboard does: it commits text through the field's onCreateInputConnection and then settles. The test should type "2x" and "4x", check that the field shows "4", pick currency option 0, wait for the sheet to close, and then check that the fields read "2.00" and "4.00".